PostDialog hides or shows its title field with the bare numbers 0 and 8, and a comment has to explain what they mean. The visibility calls should name the states directly so the code reads clearly. The behaviour must not change: a new thread shows the title, and a reply hides it.

Right now PostDialog calls titleInput.setVisibility(0) when parentId is 0 and setVisibility(8) otherwise. A comment notes that 0 means View.VISIBLE and 8 means View.GONE. The logic is correct, but the meaning sits in the comment and not in the code. I'll use View.VISIBLE and View.GONE instead, which means importing android.view.View, and cut the comment down to the part that still says something: only a new thread shows a title field. The same cleanup is going on in the other files that use literal visibility values, so PostDialog should match them.

I'm keeping the if/else on parentId as it is. I don't want to fold it into a ternary, because the point is a pure readability change with no chance of shifting behaviour. The constants have the same values as the literals, so the result is the same. A test should check that a dialog with parentId 0 shows the title input and any other parentId leaves it GONE.